The nearby-projects repository builds its Room query using a statement helper named `f0_2` with a static `e(...)` factory, plus a callable named `ProjectQueryCallable` whose name does not match what it actually does. Readers cannot tell from these names what the code is for. Both should have meaningful names, and call sites should use them, so the cache-loading path is easier to follow and maintain.

Right now `ProjectsRepository` acquires a query statement with `f0_2.e("SELECT * FROM projectdbentity", 0)`. It hands that statement, together with the `AppDatabase`, to a `ProjectQueryCallable` built with mode 1. It then passes the callable to `a6.c_2.a` with the `projectdbentity` table list, so Room re-emits whenever that table changes. The behaviour is fine. The trouble is the naming. `f0_2.e` hides that it acquires a pooled query statement. The callable class is being renamed to `FundingQuery` elsewhere in the project, so this import and this use have to follow it.

I'm doing a pure rename at this call site and leaving behaviour alone. I'll use `QueryStatement.acquire` for the statement and `FundingQuery` for the callable. The SQL text, the argument count of 0, the mode value 1 and the table list all stay exactly as they are. The classes themselves and every other caller of `f0_2.e` or `ProjectQueryCallable` probably need the same update, and I still need to check that with a project-wide search. No new test is needed. The existing repository tests should still show that cached projects are emitted and re-emitted when the table changes, which pins down that nothing shifted in the rename.